The request code for opening the download screen is written as a bare 10003 in TalesFragment24 and in several activities. These copies can drift apart, and a result handler matching on the number would then quietly stop firing. Each caller should refer to one shared, named value instead.

In TalesFragment24, when needDownloadCheck is true, the code builds an intent to BaseDownloadActivity.getDownloadActivity() with the start flag "INTENT_KEY_START_DOWNLOAD". It then calls startActivityForResult with the literal 10003. Otherwise it shows the "no more content" toast. The same literal appears in PortfolioActivity, PortfolioThumbnailActivity, DownloadAllActivity and both MyClass activities. In MyClassActivity and MyClassActivity24 it is also the value that onActivityResult compares against. Since the sender and the checker are tied only by a repeated number, a mistyped copy breaks the reload silently. A named constant in the shared GlobalConstants class in enplib fixes this. The 10004 used for the today edit screen gets the same treatment in the Today fragments.

The value has to stay the same, so handlers that check it keep matching. I leave 10009 alone for now. In this fragment the only change is the import and the argument, and behaviour stays identical. Whether this fragment has its own onActivityResult check for 10003 still needs a look. A test should confirm that the constant equals the old value, so that existing handlers still trigger.